The slide show entry points in the preview activity and the GL surface view currently reach the engine's slide-show calls through the animator's `session.engine` chain. That access path is moving to the animator's slide-show adapter and its event interface. Starting, continuing and ending a slide show should keep working exactly as before, now going through the adapter, so that callers stop depending on the session/engine internals.

Today `SlidePreviewActivity` casts `CursorState.getInstance()` to `SlideShowAnimator` and calls `session.engine.ISlideShowStart`, `ISlideShowContinue` and `ISlideShowEnd` directly. `SlideShowGLSurfaceView` does the same for `ISlideShowContinue` in its render loop. The slide-show calls are meant to go through the animator's `slideShowAdapter.evInterface` instead, so every call site that digs into `session.engine` has to be redirected. I'm probably dropping the direct engine reference from these callers, and whether `session` stays on the animator at all still needs a look.

I keep the arguments exactly the same. Start still gets the width, height, `mStartPage`, 6 and true, and end still gets zeros and false. Ordering stays too: `mSlideShowIsStarted` is set before the start call, and `endSlideShow` still posts `SEND_START_PAGE_ACTIVITY` afterwards. I'm not adding a wrapper method on the animator; I'm switching the field path in place to keep the change mechanical. The risk is that `slideShowAdapter` or `evInterface` is null at the moment the surface view's continue loop or `onContinue` fires, so I need to check when the adapter is initialised. A test should start, continue and end a slide show and check that the adapter's interface receives each call with the same arguments.